The add-product screen misbehaves when its background load does not finish normally. If the user leaves while the load is still running, the load carries on. A wizard it creates after the screen is gone is never finished, and its result is applied to a detached screen. If the load cannot get the user, the profile or the tool models, the screen still builds its pages with no wizard behind them. Both cases should end cleanly.

At present onDetach reads registrationWizard once and tears down whatever wizard exists at that moment. The background task keeps running, though. If it creates the wizard after onDetach has read the field, nothing ever finishes that wizard. onPostExecute then still closes the waiting dialog and builds a WizardPageAdapter from getActivity() on a fragment that is no longer attached. onPostExecute also never checks its result. When the load returns a null UserProfileBean, probably because the user, the profile or the tool models are missing, it sets up the pager with no wizard behind it.

I want onDetach to cancel initializeToolRegistrationTask so that onPostExecute is skipped. The task then needs onCancelled to take over two jobs: closing the waiting dialog that onPreExecute opened, and finishing any wizard created in the meantime. This runs on the main thread after doInBackground returns, so it catches the late wizard without extra locking. In onPostExecute, a null result calls goBack and returns before any pager setup. I still need to confirm the task field is always set when onDetach runs. Tests should cover detaching mid-load, where the dialog closes, the wizard is finished and no adapter is built, and a null result, where the fragment goes back.